Pressing "Conectar" or "Atualizar" on a list starts a bare connection attempt and nothing more. A second press does not wait for the connection that is still running, so two attempts can overlap. The attempt has no overall time limit, no "connecting" loading state is shown, and afterwards the state does not record which server the list connected on. The list connection should instead go through the catalog refresh flow. That flow waits for any earlier run, stays within a fixed deadline, shows the list as loading, and records the connected server per list.

Today `launchConnect` looks up the playlist in `clientPlaylists`. If the list is missing or `PlaylistRules.isSelectable` rejects it, it publishes "Lista indisponível." Otherwise it builds a `ConnectWorker`, casts it to `suspend (EpisodeItem) -> Any?`, and calls it from `viewModelScope.launch`. Nothing keeps hold of that job. A second tap simply starts another worker alongside the first. No deadline bounds the attempt beyond what the worker does itself, the screen gets no "connecting" state from this path, and `connectedPlaylistServers` never learns the server the list ended up on.

The existing `CatalogRefreshTask` already has the shape this needs. It receives a pending job and joins it first (label 1). On a fresh start it resets the screen state. It asks a loader to connect providers within the time left, and it falls back to `selectProvider` when nothing connected. So I want `launchConnect` to run that task rather than calling `ConnectWorker` directly. The task's constructor currently takes `PlayerState` and `ConnectionState`, and it reaches the loader and job key through `AppSingleton`. It has to take the `ContentViewModel` and `EpisodeItem` instead, call `publishState`, use the loader I provide, and join through a suspend call. `ContentViewModel` also needs a public `refreshJob` field so each run can find the one before it.

The ordering matters. I pass the current `vm.refreshJob` into the task as the job to wait on. Then I launch with `CoroutineStart.LAZY`, store the new job in `refreshJob`, and only then call `start()`. That way the field already points at the new run before any of its code executes. The deadline is `elapsedRealtime() + 90_000`, although the task is given `connectivity` false, and its own note treats the timeout as an elapsedRealtime deadline only with connectivity. The constructor's many boolean flags are guesses, so I'll mark them as such. The list's `serverName` serves as the title. The task itself is cast unchecked to `suspend CoroutineScope.() -> Unit` for `launch`.

The task's collaborators need real bodies. `CatalogLoader.connectProviders` filters the items through the callback, and a stable `sortedBy` puts the chosen id first. It tries each item through the status task (the `ConnectWorker`) under `withTimeoutOrNull(minOf(connectTimeout, remaining).coerceAtLeast(1L))`, so a deadline that has already passed yields a 1 ms attempt rather than the immediate null that a non-positive timeout would give. A null result, meaning a timeout, counts as not connected. Only a result exactly equal to `true` counts as success. On success it calls the progress callback and returns the item; otherwise it returns null. The progress task runs in its own child coroutine and is cancelled in `finally`, so it never outlives the loader, even on failure or cancellation. The progress task publishes `isLoading` with "Conectando lista …". `CatalogCallback` admits only selectable lists. `ProgressCallback` adds `id to server` to `connectedPlaylistServers`, but only when the progress holder has an element; if it does not, the state is left alone. When nothing connected or the run was aborted, `selectProvider` and `onConnectionAborted` just clear the loading flags and leave the lists as they are. I'll mark those behaviours as guesses too.

A few helpers go alongside: `providerList()` on the state, plus type aliases for the progress holder and the abort flag, so the task's signature compiles against real types.

The connection test should keep its existing checks. The account is verified, `connectedPlaylistId` becomes 1, the last working server is stored, the panel receives mark_connected, and home opens only after sign-in. It should also assert that `connectedPlaylistServers.get(1)` equals the stub server, which proves the connection ran through the refresh task and its progress callback. Later it would be worth a test where two taps come quickly one after the other, to check that the second run waits for the first.